CommentDialogFragment carries a block of alias members (mBinding, viewModel, commentType(), bookId(), refreshSubmitState() and others) that only re-expose its own fields and the submit-state helper under second names. Remove that duplicate surface so the closures use the fragment's real members, without changing how the dialog behaves.

Right now the text-change closure updates the count through fragment.mBinding and then calls fragment.refreshSubmitState(). Both are plain pass-throughs on CommentDialogFragment: mBinding returns binding, and refreshSubmitState() calls the companion's updateSubmitState(this). Other closures lean on further aliases such as commentType(), bookId(), chapterId() and viewModel. With two names for each thing it is unclear which one is meant, so I want a single name per member. I can drop the aliases and point the closures at binding, type, bookId, chapterId and the companion function. For that, updateSubmitState has to go from private to internal so these internal closures can call CommentDialogFragment.updateSubmitState(fragment).

In this closure, the count text, the colour choice and the ordering stay the same. The submit-state refresh still runs after the count update. A null editable still counts as length 0. Once the aliases are deleted, every remaining reference to them will fail to compile, so I need to sweep the other closures: the result closure, the rating-first closure, the score closure and the over-limit count closure. The sourceType() alias returned a constant 0, so any call that passed it needs a literal 0 or an equivalent in its place, probably. A test should check that typing updates the count and its colour and re-evaluates the submit button's alpha as before.